In the statistics reporter and the crash reporter's public event entry points, several names describe something other than what they hold. The event id parameter is called UUID. The event duration is called size. The timestamp taken when an activity starts is called sessionStartTime. The value that onSessionEnd hands to the upload scheduler's report point is called pausedSessionIds, and the feedback object is called sdkInfo. Anyone reading or calling this code is misled about what to pass and what is being measured. The names and their Javadoc should state what each value is, and behaviour must stay exactly the same.

Today StatisticsReporter's onEvent, onEventDuration, onEventMap and onEventDurationMap all take a String named UUID and pass it to sendEvent or sendEventMap. There it is checked with TextUtils.isEmpty and stored through setEventId. It is an event id, not a UUID. The long those private helpers call size is written through setDuration and is documented as the event's duration, so it is the same durationMillis the public methods already take. The static sessionStartTime is set from SystemClock.elapsedRealtime in onAppStart, next to currentActivity. It is read only where the stopping activity's name matches currentActivity, to compute that activity's time on screen. Real session timing goes through a separate Prefs-stored start time in onSessionEnd, so the field name hides which clock is which.

The third parameter of onSessionEnd, pausedSessionIds, is never used as a set of ids. It is passed straight to UploadScheduler.reportPoint, so it is a report point. Its meaning is whatever reportPoint expects, and the Javadoc should point there rather than guess. The Javadoc on sendInfo says the "detail" goes to a ReportThread with code 8, but the argument is a FeedbackLog. The class comment names sessionStartTime as shared static state as well. Both comments should follow the renames.

I am keeping this to renames and doc fixes and not adding explanatory comments beside the old names. A comment that contradicts the identifier next to it is worse than a correct identifier, and the parameters are all local or private apart from the public method parameter names. Java parameter names are not part of a method's signature for callers, so renaming eventId, durationMillis and point changes nothing for code that calls these methods. Renaming the private static field only touches this class. I am not altering the onSessionEnd signature beyond the name, not restructuring how reportPoint is invoked, and not touching the Prefs key or the ReportThread codes 6 and 8. Any of those would carry behavioural risk that this cleanup does not need.

The same naming problem runs through CrashReporter, which forwards to this reporter. Its onEvent, onEventDuration, onEventMap and onEventDurationMap also call the id UUID, so they get eventId along with their @param tags. sendFeedback's FeedbackMessage parameter, called sdkInfo and documented as an "sdkInfo数据配置", becomes feedback with a matching description. The call sites of onSessionEnd probably still use a local variable named after paused session ids. That is worth a look so the caller's naming agrees, though it is not required for compilation.

The edge cases must come through unchanged. An empty event id is still logged and dropped before a ReportThread is created. sendEventMap still rejects a null or empty props map. Negative durations are still rejected in onEventDuration and onEventDurationMap, and zero is still accepted, which is what onEvent sends. The activity duration is still clamped to 0 when elapsedRealtime goes backwards across a reboot, as is the session duration in onSessionEnd. Since every read and write of the renamed field and parameters is renamed together, nothing should compile against a stale name. The compiler will catch any I miss.

Tests should pin down that nothing moved. The event id reaches setEventId unchanged and the duration value reaches setDuration unchanged. Empty ids and negative durations are dropped while zero passes. The activity duration equals stop time minus the onAppStart time, for example 15000 for a start at 10,000 ms and a stop at 25,000 ms. Whatever string is given to onSessionEnd as its third argument arrives at UploadScheduler.reportPoint as-is.